The My tab's 话题 entry shows a count of the user's own topics, but tapping it opens a screen titled "收藏" that lists collected topics instead. Nothing in the app lets a user collect a topic, so this screen is probably always empty. It should list the topics the current user has published and carry a matching title, so that the entry, its count and the list agree.

Today this activity calls "/topic/collect" with limit and offset, but only when MyApplication.cachedUserInfo is set. It titles itself "收藏" and puts a "发布" action in the title bar. The My tab reaches it through the 话题 entry, whose number comes from count.topics, the user's published topics. No flow in the app ever collects a topic, so the list here has nothing to show and never matches the count. The fix is to fetch from "/topic/user" and set the title to "话题". The paging fields pageSize and offset, the cachedUserInfo guard and CollectionTopicsCallback all stay as they are. I still need to check that "/topic/user" uses the same limit/offset paging and returns the same topic shape the callback parses.

I will keep the class name CollectionActivity. Renaming it would also mean editing the manifest and every launcher, and this screen's behaviour doesn't need that. So I am only fixing the endpoint, the title, the class doc and the inline comment. A test should confirm the request goes to "/topic/user" with the right limit and offset, that the title reads "话题", and that paging and pull-to-refresh still add to or reload the list correctly.